The mobile sports screen does not compile cleanly against the real AndroidX and view-binding APIs. It declares its binding type as the generic ViewBinding, so every use of the binding needs a cast. It registers the match-list observer through an opaque one-letter method, refers to an observer class name that doesn't resolve, and creates its grid and linear layout managers without a Context. I want the activity typed to its own binding and using the standard LiveData and RecyclerView calls, matching the cleanup of the other mobile activities, so it builds and reads clearly.

Right now MobileSportsActivity extends BaseActivity with ViewBinding as its binding parameter, and getViewBinding returns ViewBinding, even though it always builds a MobileSportsBinding. It picks between two layouts based on the "mode" extra. In the "league" branch it calls getMatchList and subscribes to liveMatchList through a method called e. In initView the leagues, previews and loading observers are attached with observe, but they use a SportsObserver. The layout managers are built as GridLayoutManager(3), GridLayoutManager(2) and a no-argument LinearLayoutManager. None of those constructors exists in androidx.recyclerview, because they all need a Context first.

The root cause is that this file never got the same normalization the sibling activities are getting. MobileCatalogActivity, MobileLiveSearchActivity and MobileVideoPreviewActivity are all being moved to their concrete binding types, and MobileCatalogActivity is given a Context-taking layout manager. I'll do the same here. I'll make the second type argument and the getViewBinding return type MobileSportsBinding. I'll replace e with observe so liveMatchList is subscribed like the other LiveData fields. I'll point every observer at MobileSportsActivityObserver and keep the existing integer selectors 0 through 3, so each one still dispatches to the same handler. Each layout manager will get `this` as its Context.

I could also drop the `(MobileSportsBinding) binding` casts now that the generic is precise. The sibling files keep their casts, though, so I'll leave them for now. They're harmless, and this keeps the change focused on types and API names. I'm also not touching the layout choice in getViewBinding. It still reads the intent directly because it runs before initView copies the extras, and it still picks activity_mobile_sports_leagues only for "leagues".

For edge cases, the plain-list mode still attaches no data observer and only gets a LinearLayoutManager, and the loading observer is still attached in every mode. The preview grid keeps its GridSpacingDecoration with span 2 and dp2px(30). I need to check that the MobileSportsActivityObserver class exists with a (MobileSportsActivity, int) constructor and handles selectors 0 through 3. I also need to check that MobileSportsBinding.bind works for both layouts, since both must expose recyclerView.

To test this, I'll launch the activity with each mode: "leagues", "preview", "league" and something else. For each one I'll assert which layout manager the recyclerView gets and its span count (3 for leagues, 2 for preview, linear otherwise). In "league" mode, a value posted to liveMatchList should reach the observer. Compilation itself is the main check.